The back-key handler in YouTubeSettingsDialog has parameters named arg0, arg1 and arg2, so it is hard to see that the check is on a key code or which object is dismissed. The parameters should carry descriptive names, as in the sibling dialogs, with behaviour unchanged.

The anonymous DialogInterface.OnKeyListener in YouTubeSettingsDialog compares arg1 to KeyEvent.KEYCODE_BACK. When it matches, it reports status 5 through listener.onStreamStatus with the fragment tag, then calls arg0.dismiss() inside a try that logs any IllegalStateException. The placeholder names hide intent, and a reader has to map them back to the interface signature. I am renaming them dialog, keyCode and event, matching FacebookLiveDialog, which gets the same treatment, and YouTubeBroadcastDialog's onItemClick, which becomes parent, view, position, id.

Naming the first parameter dialog shadows the enclosing local dialog that setOnKeyListener is called on. That is harmless here, because the instance passed to onKey is the dialog the listener was set on. The condition, the callback, the dismiss, the exception handling and the return value all stay as they are. Since nothing functional changes, I need no new test. The existing back-key behaviour, the status-5 callback followed by a dismiss, is the thing to confirm is untouched.